The class that holds our string resource ids is called ResourceIds2. The name says nothing about what it holds, and it is easy to confuse with ResourceIds. It should have a descriptive name, and every caller should be updated so the code reads clearly and still compiles.

Right now DeleteConfirmationDialog builds its AlertDialog from three strings: the message from ResourceIds2.msg_status_delete and the yes and no buttons from ResourceIds2.action_yes and action_no. The class comment on ResourceIds2 already says "String resource ids." The trouble is only the name. A numeric suffix next to ResourceIds tells a reader nothing, so I am renaming the class to match what its comment says. I am renaming rather than merging the strings into ResourceIds because that keeps the split between view ids and string ids. A field comment also notes that its field is a blank final, read from the class at run time, so only the name should change and the fields themselves should stay as they are.

In this file the work is just the import and three references. The dialog's behaviour, its style and the non-cancelable setup all stay the same. Other callers need the same update, in both Java and Kotlin: ProfileStatusActivity, the forward fragments, ContactPicker, MeetingActivity and probably more. A full build is the real check, because any leftover ResourceIds2 reference will fail to compile. A quick check that the delete dialog still shows the right message and button labels would be enough.